The permission-result handler in the property-house classified posting screen crashes when Android delivers an empty permissions array, for example when a request is interrupted. It should treat that case as a plain denial and not crash. The same fix applies to the other permission-handling screens.

In both denial branches of the permission callback, the code calls shouldShowRequestPermissionRationale(permissions[0]) without checking the array length. Android can deliver an empty permissions array when the request is interrupted. When that happens, the code throws ArrayIndexOutOfBoundsException and the activity dies. The existing grant check already guards grantResults with a length check, but the rationale path has no such guard.

I'll short-circuit with permissions.length == 0 || shouldShowRequestPermissionRationale(permissions[0]). An empty array then takes the "rationale" branch, which here is an empty block, so no dialog and no crash. I am not adding a separate early return, because this keeps the existing if/else shape. It also matches what I'm applying to the sibling activities: length == 0 OR rationale where the branch stays silent, and length > 0 AND not-rationale where the condition is negated. Both forms mean the go-to-settings dialog is never shown for an interrupted request. Other screens with the same pattern need the same guard. A test should deliver empty permissions and grantResults arrays to onRequestPermissionsResult and assert there is no crash and no error dialog.